The HookPoint, HookTarget and HookWhitelist annotations are imported from many different packages across the codebase, one package per file. Every hooked class should take all three from the one shared annotations package, com.tencent.aop.weaver.base.annotations. Then the hook setup is consistent and builds against a single source.

This file, a shared HandlerThread that debounces state changes per dataKey, imports HookPoint, HookTarget and HookWhitelist from shared.modules.aop.weaver.runtime.annotation. Other hooked classes pull the same three names from their own packages, such as weaver.annotation, aop.annotation and app.weaver. The annotations mean the same thing everywhere, but they are scattered across unrelated packages. The fix is to point every file at com.tencent.aop.weaver.base.annotations. The Scope and ThreadHooker imports from com.tencent.roc.weaver.base and com.tencent.videolite.android.aop stay as they are.

I am changing only the import lines. The annotation usages in the body keep their simple names, so they should still resolve, as long as the shared package declares the same attributes each usage sets. I still need to check that. Once every file is switched, the old per-module annotation packages probably have no remaining users, which is worth confirming. A compile of all affected modules is the main check. The weaving step should also still recognise annotated targets under the new package.